Taking off the RCS pack in space, ring, clean_ring or purpra does not remove flight. The player keeps flying with nothing on their chest, so the pack stops mattering once it has been worn. Flight should be taken away in those four dimensions once the chest slot is empty. It should stay untouched when the player wears some other chest item, and in dimensions the pack does not govern.

In RCSPackChestplateTickEventProcedure, each "flying" dimension has a pair of checks. The first sets `f_35936_` true when the chest item is RCS_PACK_CHESTPLATE. The "take flight" branch is written as an `else if` on the exact same dimension key as the `if` before it. When the dimension matches, the first branch runs. When it doesn't, the second can't match either. So the branch that clears the flag when the chest holds the air item is dead code in space, ring and clean_ring, and purpra probably has the same pattern. I'll split each pair into two independent `if`s. That works because the inner conditions (pack vs. air item) can't both be true, so at most one of them fires. I'll also reword the nearby comments so they no longer say the pack only grants flight in those dimensions.

The existing test needs care. Its "bare" player stands in space with an empty chest and flight on, and it asserts nothing changes. After the fix, that player would lose flight. The untouched case I actually want covers a non-pack chest item, so I'll give that player some other chest item and keep the asserts that flight stays on and `abilityUpdates` stays 0. Then I'll extend the test: empty the chest slot of the four flying players, tick once, and assert each one is grounded.